The discover screen's fragment does not build, because the call that adds the content list to its frame reads the fill-parent size from `View.LayoutParams`, and `View` has no such nested class. It should compile again, with the list still filling the frame in both width and height.

When building the fragment view, the code creates the `x8_2` frame and sets its themed background. It then adds `contentList` with `ViewLayoutParams.frameParamsHeight`, passing `View.LayoutParams.MATCH_PARENT` for both dimensions. In Android, the `LayoutParams` that holds `MATCH_PARENT` is nested in `ViewGroup`, not `View`, so this reference does not resolve. The fix is to name `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. The existing `View` import probably stays in use elsewhere in the file, but I'll check that.

I could pass the raw `-1`, as some sibling screens do with `-1` and `-2`. The named constant reads better, though, and it matches how the user posts screen writes `ViewGroup.LayoutParams.WRAP_CONTENT`. The value is the same, so the layout does not change. Other files are being tidied at the same time, and I'll probably grep for any other `View.LayoutParams` uses. A build of this class, plus a check that the list fills the frame, is the test.